The community's "houses for rent" list does not line up with the rest of the second-hand house code. It still relies on a separate presenter implementation and on an oddly named lowercase `rent` model with a nested house type. The screen's empty check reads a `houses` field, while the DTO fills a `houseList` field. The rent list should load one community's rental houses through the same loading path as the on-sale and city lists, with clearly named page and row models. Whatever the response contains, it should show the returned houses or clear itself.

Today OnRentHousesFragment builds a HousePresenterImpl, and its loadData simply forwards to presenter.loadData(). It also implements a view callback that takes a model of type `rent`, an unclear lowercase class whose nested `rent.OnRentHouseVO` types the adapter rows. The fragment decides whether to clear the list by checking `model.houses`. OnRentHousesDTO, however, stores the converted rows in `temp.houseList`, so the names the screen reads and the names the mapping writes have drifted apart. That is the real defect here, and the odd naming is what hides it.

The house loading is moving into a single concrete HousePresenter. It serves a SecondHouseView, a HouseListView or a RentHousesView, and its loadHouses picks the rent request when a rent view is attached. The page model becomes OnRentHousesVO with a `houses` list of OnRentHouseVO, and the DTO now writes `temp.houses`. I am moving the fragment onto that rather than keeping a thin rent-only implementation. Otherwise there would be two presenters issuing the same HousesRequest, and FilterHelper already talks to HousePresenter. So the fragment drops HousePresenterImpl, constructs HousePresenter, types its adapter and callback with the two new models, and calls presenter.loadHouses().

One thing still needs a look. HousePresenter only takes the rent branch when rentView is non-null. With the no-arg constructor and no view attached, loadHouses falls through to the paged SecondHousesDTO request, and that callback has no SecondHouseView to report to. The fragment presumably implements RentHousesView, so somewhere it has to call attachView(this) before the first load. I will also confirm that parkId reaches the presenter, via setParkId or loadByParkId, or the request goes out without a community. Other callers of the old presenter interface, and of the `rent` class, probably need the same migration.

The edge cases in onGetHouses stay as they are. A null model, or an empty `houses`, clears the adapter and adds an empty list, so rows from an earlier load do not linger. DataUnit.transform returns a fresh OnRentHousesVO when the response has no houses, and OnRentHousesDTO.transform returns null when there is no data. A test should pin down that a response with houses fills `houses` and the fragment shows exactly those rows. It should also check that a null model and an empty list both leave the adapter empty, and that loading with a rent view attached sends the rent house type rather than the second-hand one.